On the search screen the search box can be shorter than its own text, so typed keywords and the hint get clipped. The box should be tall enough for the text it shows. We want a regression check in the search activity test so that this cannot come back unnoticed while the rest of the search flow keeps working.

The search test already drives the full flow. It waits for hot words, types "恐龙" into rp_edit_search, and checks one result in lv_pull and the /searchBooks2 request body. It then clears the field and confirms the list goes back to GONE with no new request. None of that checks the box's size. The clipping probably comes from a fixed or too-small height in the search layout or its style. That resource still needs a look and a fix so the box can wrap its content.

In the test I read the box's laid-out height. I then re-measure it at EXACTLY its current width with an UNSPECIFIED height, which is the height the text actually needs, and assert that the shown height is at least that. I keep width exact so line wrapping matches what is on screen. Since I now hold the EditText in a local, the two later setText calls reuse it instead of repeating the cast. A similar height check is also going into the project list's status button test, but there the button is re-measured with an UNSPECIFIED width as well as height.